When the app is opened from a Branch link at launch, the Branch session for that link has to be started on the main thread. Branch creates a Handler there while it waits for the install referrer. Today the request runs on whatever thread subscribes. A link arriving at launch should get Branch's normal answer so the main screen carries on, and it should not fail on the wrong thread.

BranchRoutingSource wraps Branch's session start in a Maybe. The init callback hands the link's parameters to emitter.onSuccess, and then flatMap turns them into a routing parameter through pushMapper. Nothing pins which thread runs the Maybe's body, so the session starts on the subscriber's thread. That is probably a background scheduler in the routing chain. Branch makes a Handler on the thread it is called from, so calling it off a looper thread goes wrong. The smallest fix is subscribeOn(AndroidSchedulers.mainThread()) on the Branch Maybe itself, placed before the flatMap. That keeps the fix local to this source. Moving the whole routing chain onto the main thread is the other option, but it would change every other source for one library's need. I'll update the class comment to explain why.

The test needs a first start to happen before the link arrives. That way Branch's own session times out, since its server can't be reached, and our source is the one that opens the session. Then I launch MainActivity with a links.shop.example product link. Branch, called on the main thread, answers with its error. The test checks that the top controller stays MainController and that ShadowLog has no entries under the MainPresenter tag.